The dialog and fragment base classes (BaseVD, BaseED, BaseVF and the BackgroundScope contract) now expose the view-model owner, background and popup as Kotlin properties, not getter functions. Subclasses such as RabbitRoundOverDialogFragment still override the old methods and no longer compile. They need to follow the new contract with unchanged behaviour.

RabbitRoundOverDialogFragment overrides getBackground() and getPopup() to return binding.background and binding.dialog. It also overrides getViewModelOwner() to return requireActivity(), so it shares the activity's MainViewModel. Probably the base types now declare abstract or open vals named background, popup and viewModelOwner. If so, these function overrides no longer match anything, and that is what breaks the build. I'll override them as vals with custom getters rather than initialized vals. binding isn't available until the view exists, and requireActivity() throws before the fragment is attached. A plain initializer would run too early, or would cache a stale binding after the view is recreated.

The same conversion is needed in the ThanksGiving dialogs and ranking fragments and in RabbitStatisticsTeamDialogFragment. ThanksGivingDuoInfoDialog keeps its narrower ConstraintLayout type, and ThanksGivingAllRankingFragment keeps an inferred type. I still need to check for any call sites that invoke getPopup() and friends directly. A test should pin down that the dialog resolves the activity's MainViewModel instance and animates the right background and popup views.